The grouped agenda row click listener does not build. It depends on an internal JDK annotation that Android does not provide, and it calls a numbered synthetic accessor on the group adapter that source code cannot call. Clicking the add-to-agenda control on a grouped row should reach the adapter's handler with the same holder and item as before, and the listener should compile cleanly.

Today AgendaGroupClickListener holds the view holder and the AgendaItem captured at bind time. Its onClick is annotated with java.lang.invoke.LambdaForm$Hidden, an internal JDK type that is not part of the Android API. It forwards the pair to EventAgendaGroupAdapter.access$5100, a numbered accessor whose purpose cannot be read from its name. My plan is to drop the annotation and its import, since nothing depends on it at runtime. I will point the call at a named adapter method, onAddToAgendaClick, which has to exist on EventAgendaGroupAdapter and accept a holder and an item.

The holder type changes to EventAgendaGroupAdapter$AgendaViewHolder. It is unclear why it has that form, and I still need to check how the class is declared. The sibling listeners and the add and remove response handlers need the same changes, and each one keeps its own distinct target, such as onAddToAgendaContainerClick and onSessionClick. I am not merging them into one listener, because each routes to a different handler. A test should check that a click calls the add handler exactly once with the captured holder and item, and that the clicked View is ignored.